The network layer's request class has an unclear, numbered name, `Request2`, that appears throughout the listener, interceptor, and engine signatures. It should be renamed to `NetRequest` everywhere it is referenced, so the request type reads clearly. Behaviour must stay exactly the same.

InterceptorGroup implements RequestCallback and overrides shouldRetry, onRequestStart and onRequestError, all typed on `Request2`. Since `RequestListener` declares those three methods, renaming the request class to `NetRequest` breaks every implementer until its signatures and imports follow. So this file only needs its import and the three parameter types switched. The bodies stay as they are: the null-request early returns, the unconditional `true` from shouldRetry, and the iteration over `interceptors`.

The same mechanical edit applies to HeaderInterceptor, DnsFallbackListener, HttpDnsInterceptor, the HttpEngine interface, OkHttpEngine with its buildRequest helper, CacheHttpEngine, and INetRequestEngine.execute. I'm not adding a deprecated `Request2` alias, because that would keep the old name alive. Any callers or subclasses beyond these still need a search to confirm nothing else references `Request2`. There is no behaviour to test. A clean compile, plus existing interceptor tests still passing, shows the rename is complete.